When one torch arrow's light takes over a block that another torch arrow has already lit, the block can stay lit after both arrows have moved on or landed. Blocks should go back to their normal light once no arrow lights them any more.

When a block already has an entry and a different arrow would make it brighter (`worldLightLevel < newIntensity` and the owner is not `eId`), the code swaps the entry for one owned by the new arrow. It stores `worldLightLevel` as the level to restore. That world level is not the natural light, though: it is the light the first arrow put there. When the new owner later restores, it writes the first arrow's light back, and the block stays lit for good.

The fix is to keep the level already saved on the existing entry, `prevLightLevel.getLevel()`, and change only the owner. That level may be null when the first arrow lit the block, and carrying the null over probably makes the new owner restore the same way the first arrow would have. I also need to reword the comment there and the `TorchArrowLightOwner` doc. A test should have one arrow light blocks, a second arrow take them over, and the first arrow move on. After the second arrow lands, a block they shared should read light 0.